The stock-location conversion from the legacy Delphi database has three weaknesses. First, when a source location has a blank description, the main conversion loop uses the empty string as its key, so different blank-described locations collapse into one or fail validation. Second, validation alerts and errors raised while saving a location are silently thrown away, so the operator never learns why a record was skipped. Third, if reading the source rows fails partway through the ID-mapping pass, the Delphi connection is never closed. I want blank descriptions to get a distinguishable name, validation messages to reach the conversion log, and the connection always released.

In the main loop, `descricaoLoc` comes from `retornaStringNotNull(...).trim()`. After accent removal, it is looked up in `localizaEstoqueJavaChaveDescricao`. An empty description therefore becomes the key "", so a second blank-described location matches the first, or the pojo hits a validation error. The later mapping pass over `r` already checks `getFuncoesUtil().Empty(descricaoLoc)` and fills in a substitute. The main loop should fall back the same way: "LOCALIZAÇÃO " plus `codLocal`, so each blank record gets a name that is unique per code. I probably want the mapping pass to produce the identical string, so that its description lookup finds what the main loop inserted. Its body still needs a look to confirm it uses the same prefix and column.

The `ValidationException` handler already loops over `getAlertas()` and `getErros()`, but both loop bodies are empty. Nothing is reported. The cheapest fix is to send each message to `LogUtil.addLog` with a "\r\n" terminator, which matches how I expect the conversion log to be shown to the user. Changing the exception flow so the whole conversion aborts would be wrong, because one bad location should not stop the rest.

In the mapping method, `fechaConexao(r)` runs only after the `while (r.next())` loop finishes normally. Any exception from `r.getString`, the repository, or the progress bar skips the close. Wrapping the loop in try/finally and keeping the existing inner try/catch around `fechaConexao` fixes that without changing what the method throws. A test should check three things. Two source rows with blank descriptions and different `codLocal` values should produce two distinct locations. A validation failure should put its messages into `LogUtil`. A failure thrown mid-iteration should still close the result set.